The two-key table interface in package o is hard to read and to check. Its annotations have unclear names that say nothing about what they mean. Readers cannot tell which arguments and results may be null, and nullness checkers and other tools cannot tell either. The interface should state plainly that lookups, removals and put may return null and that query arguments may be null. Key and value parameters should carry the same marker used across the package. The type-level compatibility and "don't mock this" markers should also be clear. The goal is to match the other collection classes being brought into line at the same time.

Right now the interface attrNameToOID carries three unclear annotations. One, @getAuthSafe, sits on the type. Another, @getB, goes on every R, C and V parameter and on the Cell accessors. The third, @getCertificateStores, goes on every Object argument and on the nullable return values of cellValue, put and remove. The type also has @DHPublicKey with a value attribute that tells callers to use ImmutableTable, HashBasedTable or another implementation. The behaviour is plain from the methods, but the annotations do not express it to readers or to checkers, so the nullness contract is effectively invisible.

I'm replacing these with annotations that name their intent, using the same mapping as the sibling classes. @getAuthSafe becomes @GwtCompatible. @getCertificateStores becomes @CheckForNull from javax.annotation. @getB becomes @FlexibleTarget. DHParameter and KeyDerivationFunc use this same mapping, so the package stays consistent. I could invent a local set of nullness annotations, but that would just rebuild the current problem. Using the common javax and Guava annotations means existing tools understand them without extra setup. The @DHPublicKey argument moves from value to message. That only compiles if the annotation declares an element called message, which I still need to confirm. If it doesn't, the annotation itself has to change as well.

The places that need care are the ones where the two markers must not be mixed up. cellValue, put and remove return @CheckForNull, because a missing cell gives null. Their Object parameters, and those of containsCell, containsColumn, containsRowKey, containsValue and both equals methods, are @CheckForNull because any object may be passed to a query. The typed parameters of put, columnMap and rowMap, and the Cell accessors columnKey, rowKey and value, get @FlexibleTarget instead. Their nullness follows the type argument and should not be forced either way. putAll, clear, size, hashCode and the view methods keep no annotation. I also need to add the two imports, and make sure the javax.annotation and Guava annotation artifacts are on the compile classpath. Every implementer of this interface probably needs matching annotations on its overrides so checkers don't flag a mismatch. Those still need a look.

A test should at least make sure the interface and its implementers compile against the new annotations. I'd like a nullness-checker run to confirm that a caller dereferencing cellValue or remove without a null check gets flagged. It should also confirm that passing null to containsValue or equals does not get flagged. No runtime behaviour changes, so the existing table tests should pass unchanged.